The generated binding for the order-list item (item_order_list) depends on unclearly named helpers in l0 for its interface and its child-view lookups. Other bindings rely on similar helpers under a different package. Code that expects a standard AndroidX view binding cannot treat this class as one. This binding and its siblings should behave as ordinary AndroidX view bindings. Binding must still fail on the first missing view.

Right now ItemOrderListBinding implements l0.c_2 and finds goodsList, goodsNum, shopName and shopPrice through l0.d_2.a(rootView, id). These are found in the order rv_goods, tv_goods_num, tv_shop_name, tv_shop_price. The first null breaks out of missingId, so only that id gets reported. The l0 names are unclear, and other binding classes use a separate viewbinding.c_2/d_2 pair for the same job. The cause is that these bindings are tied to private helpers rather than the androidx.viewbinding library. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. That method is generic, so the typed assignments, including SwipeRecyclerView, need no casts. Its null result on a missing id feeds the existing break unchanged. I am not writing a local wrapper around it, because that would just replace one odd helper with another. Fully qualified names keep the imports alone in this file.

Several things still need a look. The getRoot in this class must satisfy ViewBinding's contract. The androidx.viewbinding dependency must be on the build path. ShopCartGroupBinding, LayoutIndexFragmentBinding, ActivitySearchListBinding and the rest need the same swap, and I should search the project for leftover l0 or viewbinding.c_2 references. A test should inflate item_order_list, bind it, and check that the result is a ViewBinding with all four fields set. It should also check that a layout lacking tv_shop_name fails with that id's name.